Several presenters, including the CD-key activation presenter, still cast their model to FZMeModel and their view or extra to concrete types before every use. This is noisy and brittle. The presenters should use correctly typed fields directly, with the same behavior as today.

In FZCdKeyActivatePresenter, both activate and loadData reach the network through ((FZMeModel) model). They call getRedeemActivity(code) and getRedeemList(start, rows). The sibling presenters follow the same pattern. TransactionRecordPresenter casts for getWalletBills. The fan, follow and group select-list presenters cast for their wrapper calls, cast this.extra to FZShareTextbookActivityExtra, and cast view to the contract's View for showError. The casts are needed only because the base presenter types probably expose model, view and extra without their specific generic types.

The fix I have in mind is to have those fields carry the concrete types through the base classes' generic parameters. That part needs a look in the base presenter classes, which are not among these edits. Then I can drop every cast, rather than adding typed helper getters in each presenter. The runtime behavior should not change: the same calls, the same subscriptions and the same error handling. The main check is that everything still compiles, so a build is the real test, plus a smoke check that redeem activation and listing still load.